On the splash screen, a failed app-status request makes the activity restart itself, so it silently retries over and over. Failures should instead stop and wait until the user asks to try again. Also, a store link that nothing can open currently does nothing at all.

Right now `onResponseFail` calls `recreate()`. That runs `onCreate` again, which repeats the network check and the status request. So every failure starts another attempt with no pause and no user input. If the status keeps failing, this loops indefinitely and flickers the splash screen. The file already has a `showNoInternetDialog()` with a retry button for the offline case, so I'll reuse it on failure. That keeps one retry path instead of adding a delay or backoff loop.

Separately, `openStoreLink` swallows `ActivityNotFoundException` with an empty catch. The user is then left on the splash screen with nothing happening. I'll log the exception with `logTag` and call `finish()`.

The existing test assumes automatic retry, so I'll rename it and change what it checks. After a failure followed by idling, no next activity should have started. Only clicking the dialog's `retryButton` should lead to `MainActivity`.